When someone signs up, the profile details they enter at sign-up (name to value) never reach the server. The account is created with only its ID and password, so a new user starts with no properties, and others see an empty profile until it is set separately. Account creation, by name or with an auth code, should carry those profiles as the new account's properties.

Today the Java wrappers Mtc_UeCreate and Mtc_UeCreateWithAuthCode in MtcUe pass only the cookie, ID, password and, for the auth-code path, the code and ID type through to MtcUeJNI. RxMtcUe.Mtc_UeCreate2 receives a profiles map but has nowhere to put it, which its comment admits. The native entry points need a trailing properties string. I make it the same JSON array of name and value objects that Mtc_UeSetProperties takes, so the native side can reuse that format. Changing the JNI signatures means every wrapper caller would otherwise break. I keep the existing wrapper signatures and have them pass null, and I add overloads with the extra argument. That leaves old callers untouched and still compiling. The native side probably has to accept null as "no properties", and that still needs a check there.

In RxMtcUe I build the array from the map, converting values with String.valueOf. A null map yields "[]" rather than null. A test should sign up with a profile entry and then read it back through Mtc_UeGetProperties. It should also pin down that a sign-up with no profiles still succeeds.